Custom flags whose text or logo contains characters like "&" or "<" produce broken SVG in the logs view. A flag named "R&D", or a label like "<b>R&D</b>", either fails to parse or gets read as markup instead of showing the literal characters. The text and logo the user types should always appear exactly as entered, as plain text in the rendered flag.

Right now `Flag.svg` puts `text ?: name` straight into the `<text>` element when it builds the text variant. `Flag.Companion.logoSvg` does the same with `logo`. Both strings are user-supplied for custom flags. So an ampersand makes the XML malformed, and angle brackets become real elements, which would turn `<b>` into a child element. Other interpolated values, such as the colour hex, height and font size, come from numbers or are built inside the code, so escaping the label content is the part I need. Escaping the text node fixes this at the two places where the raw string meets markup.

I plan to use Android's `TextUtils.htmlEncode`, which is already on the platform, instead of writing my own replace chain. It should encode &, <, > and quotes, which is enough for element content. The test runs under Robolectric, so the framework call should work there. The test should build one custom flag with a label and one with a logo, both "<b>R&D</b>", run `svg()` on each, parse the output with a real XML parser, and check that the first `text` element's textContent comes back unchanged.